The base canvas activity no longer lines up with the app settings or the shared HTTP constants. It reads settings and server fields under names that the settings class and HttpConstants do not offer, so it cannot build. Even where it did build, flags such as push registration, the online edition and the side-menu canvas settings would not follow what the "appsetting" resource says. I want the activity's startup, new-intent, send-and-play and detach paths to take each value from the matching appsetting key and to fill HttpConstants under the names that the login and gallery calls read.

Today the activity reads several AppConfig fields: enabledFlag, version5Prefix, dialogFlag, editFlagDefault, onlineEditionDefault and serverUrl. It also writes HttpConstants.projectName, appName and serverUrl. The settings class now holds its values from the appsetting JSON, with one field per key: googlePushNotification, version5SsidPrefix, canvasSettings, overlayEditor, mixMedia, baseUrl and projectName. HttpConstants exposes SERVER_URL, APP_NAME and commPath. MainController already writes those three, and ServerApiClient already reads them, for example SERVER_URL in every URL and APP_NAME as the projectname in login. So this activity is the piece left speaking the old vocabulary.

The fix is to map each old reference onto the field that carries the same meaning. The push flag passed to CanvasRegistrar.register in sendAndPlay and detach, and copied into AppUtils2.defaultEnabled, becomes googlePushNotification. The log lines next to it already talk about push notification, so that is the intended source. The password handed to the application becomes version5SsidPrefix. AppUtils2.editFlag takes canvasSettings, AppUtils2.onlineEdition takes overlayEditor, and AppUtils2.dialogShown takes mixMedia. For HttpConstants, the project name goes into APP_NAME, the "comm" client path into commPath, and AppConfig.baseUrl into SERVER_URL. These match what MainController does. It writes commPath as "player" or "comm" by device type and APP_NAME as the session token, and setSessionToken also updates APP_NAME.

I could add aliases to AppConfig or HttpConstants under the old names, but that would leave two names for one value. MainController copies into HttpConstants only when it runs, so two names could drift apart. Renaming at the call sites keeps one field per setting and one per constant. I also keep the order in onCreate, where HttpConstants is filled before attachListener. The comment there says the client policy request uses those values, so setting them late would send the first request with empty fields.

On edge cases: a key missing from appsetting leaves an empty string or false. So a settings file without google-push-notification means the canvas-mode-1 path with no session cookie registers with push off, and defaultEnabled ends up false. An empty base-url gives a bare path to every request. I am not adding defaults here, because the settings class documents the empty or false fallback. onNewIntent still does not touch dialogShown, and it still does not wait for the update check, as its comment says. I keep that as it is and only rename what it already sets.

Outside this file I still need to check that nothing else reads the old AppConfig or HttpConstants names. ADCGlowBoardApplication fills AppConfig, so its key-to-field wiring needs a look. The other callers of AppUtils2.dialogShown, editFlag and onlineEdition should get the meanings I am assigning. MainController reads AppUtils2.onlineEdition to choose the content directory, so overlayEditor now drives that path.

A test should load an appsetting with google-push-notification set to 1, overlay-editor and canvas-settings on, and known base-url and project-name values. It should then run the onActivityResult and onNewIntent setup and check that AppUtils2.defaultEnabled, editFlag and onlineEdition match those settings. After onCreate, HttpConstants.SERVER_URL should equal base-url, APP_NAME should equal project-name and commPath should be "comm". A second case with the push key left out should show the register call receiving false.